After switching to Practice or Quiz mode, the load-variation box is unchecked, but the server algorithm still runs with variation on. Also, after a refused aperiodic entry, a following task with an empty occurrence field can inherit the refused occurrences. Both should follow what the form shows.

When the Practice or Quiz radio button is chosen, the handler disables and unchecks comVariacaoBox. Unchecking it in code probably does not fire the box's own action, so the variation flag on the algorithm stays as it was. The fix is to call setVariacao(false) directly on whichever algorithm is in use: servidorDeferenciaAlg if it is non-null, otherwise servidorEsporadicoAlg. This mirrors what the box's action would do. Simulating a click would be more roundabout. The same reset is needed in the sibling server form and the rate-monotonic form, so the three behave the same.

For aperiodic tasks, an empty occurrence field leaves ocorrencias untouched. The comment relies on insereDados nulling it after each insert, but a refused entry probably never reaches that reset. So I set ocorrencias to null before parsing. A test should enable variation, switch to Quiz mode, and check that the flag is false. Another should submit a refused entry with occurrences, then clear the field and add a task, and check that it has no occurrences.